The list adapters for the video grid, the made-videos list and the song picker each extend BaseAdapter. Each one keeps its own copy of the context and the backing list and writes out the same getCount, getItem and getItemId methods. Only the code that builds each row differs. I want that shared list handling to live in one place, so each adapter holds only its row-building code and there is less duplicated code to keep in sync.

Today VideoGridAdapter stores a Context and an ArrayList<VideoItem>. getCount returns the list size, getItem indexes into the list, and getItemId returns the position. getView inflates item_video from the stored context and fills the thumbnail, title and duration. ArrayAdapter already provides all of that bookkeeping. Constructed with the context, a resource id of 0 and the list, it gives me getCount, a typed getItem and position-based getItemId, plus getContext(). The 0 is fine because getView is overridden and inflates its own layout, so ArrayAdapter never uses the resource. I could pull the shared code into a custom generic base class, but ArrayAdapter is part of the framework and fits exactly, so I see no reason for a new type. CreationAdapter and AudioFileAdapter get the same treatment. AudioFileAdapter still keeps its activity and imageLoader fields.

One subtlety: ArrayAdapter wraps the list it is given rather than copying it, so callers that mutate the list and call notifyDataSetChanged probably keep working. Calling the adapter's own add, remove or clear would now mutate the caller's list too. That is worth a look at the call sites, though none may use those methods. Inside getView every use of the removed context field becomes getContext(). A test should check that the count and the items match the list passed in, and that the rows still show thumbnail, title and formatted duration, or an empty duration when it is null.